The user presentation commands no longer compile against the current networking API. Request has changed how it names the expected response class, and command arguments are now expected to describe themselves as a string, optionally masked. The UserPresentation request, its update messages and their argument types need to follow this contract so the presentation feature builds and works again.

Right now the Get request and the update Out command pass resultType to the Request constructor. Request now takes responseType instead, so those call sites break. Command.Args also appears to need asString(masked) now. UserData has already been moved to this contract: it switched from responseClass to responseType and gives its Args an asString that returns toString(). I'll do the same here for UserPresentation itself, Get.Args, and Update.In.Args. The fields here look like ids, presentation details and counters, so I don't see anything that needs masking, and returning toString() is enough. That holds for the nested presentation inside In.Args too, since it is also a data class. I could add a default asString on Command.Args, but the other args classes already implement it themselves, so I'll match them.

The behaviour I need to keep is that Get keeps its one-argument Java constructor with isTransient false, and Out keeps Unit as its response type. Unit responses are not parsed, so that stays as it was. It is probably worth searching for any other resultType callers. A test should check that Get parses a UserPresentation response and that Out completes without a parsed body.